The click listeners that the WordGuess screen wires to its dialog buttons have numbered names: WordGuessStartClickListener, WordGuessStartClickListener2, WordGuessDismissClickListener2 and WordGuessDismissClickListener3. They say nothing about which button or dialog they belong to. Anyone reading the setup code has to open each class to learn whether it starts the first set, starts the second set, closes the instruction dialog, or closes the buy-pro dialog. The names should describe the action and the dialog, so that the wiring reads correctly at a glance. Behaviour must not change.

Today WordGuess attaches four listeners with numbered names. Two go on the instruction dialog's new and continue buttons. One goes on the standalone instruction dialog's start button. The last goes on the buy-pro dialog's exit button, and that one is attached after show(), next to BuyOkClickListener. The class comments already give the real roles: the "2" dismiss listener closes the instruction dialog without starting a round, and the "3" one dismisses only the buy-pro dialog. The two start listeners differ only by the button they are wired to, new versus continue, which map to a first set and a second set. The numbering reflects nothing about the classes' roles. That is the whole problem: it says nothing about meaning, and two dismiss listeners that look alike can easily be swapped.

I am renaming the classes rather than adding comments at each call site, because the name travels with every use and a comment does not. Each class becomes an action plus its dialog: WordGuessFirstSetStartClick, WordGuessSecondSetStartClick, WordGuessInstructionDismissClick and WordGuessBuyProDismissClick. Only the class names and constructors change. Their bodies and the WordGuess constructor argument stay as they are. The same pass gives clearer names to similar numbered listeners used by Answers, PicQuiz, MemoryGame and the achievements screens, so the naming stays consistent across the listeners package.

In this file I need to update the imports and the four construction sites. WordGuessDismissClickListener, which has no number, keeps its name. I still need to search the project for any other references to the old names, such as other activities or runnables. A test does not need to check anything new. The build compiling and the existing dialog flows behaving as before are the check: the new button still starts the first set, continue still starts the second, and each exit still closes only its own dialog.